The telephony test classes each repeat the same static imports of the SysIdType constants CALL, SMS and MMS, so the same boilerplate sits at the top of every per-device test. The constants should be shared once from the common test base. While doing that, several tests should stop asserting behaviour beyond what they exist to pin down, chiefly extra APN preference updates and extra card-type lookups. This keeps the suite shorter and less brittle.

Right now every per-device test that extends TelephonyTestBase statically imports CALL, SMS and, in some classes, MMS from DoubleTelephonyManagerInterface.SysIdType. Every subclass already extends the base, so I'd rather declare these once there as protected static final fields, set to SysIdType.CALL, SysIdType.SMS and SysIdType.MMS, and drop the imports everywhere. Subclasses then pick up the names by inheritance, and the uses of CALL and SMS in the test bodies keep compiling unchanged. A separate holder class is the other option, but it would still need an import in each test. The base class is the natural place. It needs a plain import of SysIdType.

In Xt800Test's apnRowsPerCard, the test currently calls setPrefApn twice. It first inserts apn2_id=4 into preferapn2, then reseeds the fake table with two rows and sets 5, expecting a query and then an update. The insert-then-update path is already covered elsewhere (Xt882Test's log ends in an update of preferapn2), so here I'll keep only the first setPrefApn. The expected log shrinks to the carriers/2 query, the preferapn2 query and the insert of apn2_id=4, and the comment should say only "inserted". The later getOperatorNumeric(1) and getCardType(1) checks stay. Similar trims go into SpTest and Xt882Test, which drop their extra getCardType assertions.